The activities each pull a preferences and memory helper from a different package (app.utils, app.helpers, common.tools.support.helper, and one with the unclear path c.a.b.a), and the copies disagree on method names for the same jobs. One screen calls putBoolean, another applyBoolean; one calls saveStrings for the same string-pair write. This makes the screens hard to keep in step, and a fix in one copy does not reach the others. All screens, this food-borne diseases activity included, should use one shared helper with one consistent set of method names.

In this activity, the purchase-update handler uses AppUtils from app.utils. In both the success branch and the already-owned branch, it calls putBoolean(paymentPrefs, "check", false) when pendingAction is 2 and paymentChecked is set. It calls saveStrings(appPrefs, "diet.chart", "", "info1", "") when pendingAction is 4. The teardown block calls releaseMemory before PurchaseApplication.initialize(). Other activities do the same work through AppUtils imported from app.helpers, common.tools.support.helper and c.a.b.a, under names like applyBoolean and prepareAdRequest. The problem is these parallel copies, not the logic of any one screen.

I am pointing every activity at a single app.util.AppUtils with one name per job. saveBoolean covers both the old putBoolean and applyBoolean. putStrings takes the key/value pairs that saveStrings took. cleanUp replaces releaseMemory, and newAdRequestBuilder replaces prepareAdRequest. I could instead keep each package's copy and only align their names, but that leaves several bodies that can drift apart again. Picking one copy's package and names as the standard would also work, but a neutral new home makes the switch the same for every caller. For this file, that means only the import and the five call sites change. The branch structure, the preference keys and the reads from myPrefs stay as they are.

The risky edge is the merging of putBoolean and applyBoolean into one method. If the old bodies differed, for example one committing synchronously and one applying asynchronously, then saveBoolean has to be checked against what callers relied on. The same check is needed for cleanUp against the old releaseMemory bodies. The old helper packages can probably be deleted once nothing imports them, and that needs a project-wide search. A test should confirm that after each branch the "check", "diet.chart" and "info1" values hold what the old helpers wrote. It should also confirm that cleanUp still runs before PurchaseApplication.initialize().